The request blocks set up HttpRequestDsl through names that don't agree with each other. This one uses fetchRequest, fetchShow, fetchLoadingMessage and fetchWhen. Other blocks use onSuccess, tag, loadMsg and url for the same roles. The user-coupon block should move to one consistent, self-describing naming so that request configuration reads the same everywhere.

Right now UserCouponBlock assigns fetchRequest, a suspend-style lambda. It builds a GET to openAPI/order/queryUserCouponList, adds classTypeId, and writes the parsed UserCouponParser result into model.userCoupon. It also sets fetchShow to 1, a loading message, and fetchWhen set to the endpoint path. The names hide what each field does. fetchShow really picks a loading style, and fetchWhen works as a key that identifies the request. Other blocks use yet another vocabulary, and some call the request body onSuccess, which is misleading because the lambda performs the request and is not a success callback. I'm standardising on onRequest, loadingType, loadingMessage and requestCode across all blocks, sibling files included.

The lambda body, the values 1, the message text and the endpoint string stay exactly as they are. Only the property names change. HttpRequestDsl itself probably needs matching renames, and any consumer that reads these fields still needs a look.

A test should check that this block still fires the coupon request with classTypeId, shows loading type 1 with the same message, and tags the request with the endpoint code.